The goods top-banner strategy's signatures don't match the contract it implements. Banner data may be missing, so the produced GoodsListBean should be allowed to be null. The type passed to checkType is never null, so it shouldn't be declared nullable. Align the two so the class compiles against the shared interface and callers handle absent goods data.

GoodsChatTopBannerTypeStrategy implements IChatTopBannerTypeStrategy with a non-null GoodsListBean type argument, and its checkType override takes a nullable String. The same interface is probably being tightened elsewhere: checkType's parameter becomes non-null String. Related goods APIs are moving to nullable beans and results, such as the IViewholderItemCallback methods and IGoodsService's getGoodsPriceStyleString return type. So my override no longer matches, and the bean the strategy builds from banner data can legitimately be absent. I'll make the type argument GoodsListBean? and the checkType parameter String to match the contract.

The hot-patch dispatch at the top of checkType stays as it is. Only the declared parameter type changes. Anything that consumes this strategy's output now has to cope with a null bean, so those call sites still need a look. A test should show that checkType accepts "goods_card" and rejects other strings, and that malformed or empty data yields null rather than throwing.